The base feed adapter identifies each row kind by bare integers such as 103, 106, 149 or 161. The same numbers are repeated in the adapter's type lookup and view-holder creation, in the list divider decoration, and in several paging sources and fragments that build UGC items. Nothing ties them together, so a typo or a renumbering in one place silently gives the wrong layout or spacing elsewhere. Each view type should have one shared, named definition that every caller uses, and every row and divider should look exactly as it does today.

Today getItemViewType in BaseAdapter maps each SportData subtype to a literal. ListGroup gets 162 and ListClub gets 100. An Article gets 103 when its type is 1 and 104 otherwise. A SportEvent gets 102, 101, or 161/149 for a box sponsor depending on sponsorTypeValue. Separator, Sponsor, Video, Ads, ListMatch and the rest each get their own number. onCreateViewHolder then matches on the same literals to choose a layout and holder. The UGC numbers 106 and 107 are not produced by getItemViewType at all. They are stored on SportData.ArticleUgc when items are built, here in the UGC expansion code, and also in NewsClubPagingSource, AuthorListArticlePagingSource, ListNewsCommunityPagingSource, ListNewsCommunityFragment and UserListCreatedContentFragment. ListingDividerSport compares raw view types against 137, 110, 120, 102, 101, 159, 132, 104, 103, 106 and 107 to decide gaps and divider drawing.

The problem is that the contract between producer and consumer exists only as matching numbers in separate files. Renumbering one type, or adding a new one that happens to reuse a value, would need a hand search through Kotlin and Java alike. The divider's rules are especially fragile because they encode layout relationships, such as which types get a top gap after 102 or 120, purely by number.

I will refer to every one of these values through named constants on the ConstantsKt holder in the adapter package, which both the Kotlin callers and the Java ListingDividerSport can import. I prefer that over an enum or sealed mapping. RecyclerView wants plain ints for view types, ArticleUgc already carries an int, and the Java decoration compares ints directly, so named int constants change no types and no call shapes. I will name them for the layouts they select, such as BIG_ARTICLE_TYPE and NORMAL_ARTICLE_TYPE, SPORT_EVENT_SPONSOR and SPORT_EVENT_SPONSOR_HORIZONTAL, ARTICLE_UGC and ARTICLE_USER_UGC, and LIST_SPORT_VERTICAL_TYPE and LIST_SPORT_HIGHLIGHT_TYPE. Nothing in the adapter should change behaviour, so each constant must hold exactly the number it replaces. The inline comments that still quote numbers such as 161, 149, 106 and 107 stay accurate only if the values stay equal.

For edge cases, Kotlin's when takes the first matching branch, so two constants that accidentally share a value would hide one holder without any compile error. The values must stay distinct. The mapping for SportData.Nothing to 136 is named HEADER_FOLLOWING, which matches the holder it builds, even though the subtype name differs. A few literals, such as 111 for Topic and 123 for unlisted sport event types, are not touched in this pass. The holder branches they pair with, and the branch that builds a separator holder from a bare View just before the SEPARATOR branch, still need a look later.

Outside the adapter, the UGC producers and ListingDividerSport have to switch to the same constants. Each one needs the ConstantsKt import, and each branch condition must keep its exact logic: the contentCount checks, the TEXT_BG_TYPE checks, and the position and previous-type tests in the divider. Other files that use these numbers probably exist too and should be searched for.

A test should pin that getItemViewType returns the same integer for each SportData subtype and variant as before. That includes both article branches, both sponsor branches and both sport event branches. It should also check that every constant is distinct, and that onCreateViewHolder builds the expected holder class for each constant. A small check on the UGC builders should confirm that text-background content yields the user-UGC value and that other content yields the plain UGC value.